In the gas bomb stage, each gas enemy appears at the far left edge (x = 0) no matter where the player is, even though its vertical position already follows the player. It should appear at the player's horizontal position, so the gas attack lines up with the player instead of popping in off to the side.

Right now, each time gasCount is decremented, a new BombStageLevel is built with x hard-coded to 0.0D. Its y comes from playerUnit.drawY, so the spawn follows the player vertically but is always pinned to the left edge horizontally. That mismatch is the bug: the enemy's start frames and idle frames play out from the wrong column. The direct fix is to pass playerUnit.drawX as the x argument, the same way drawY is already passed for y. A fixed offset or a clamp could also work, but the existing code clearly intends "spawn at the player," so reading the player's draw position on both axes is the consistent choice.

I assume the constructor takes x and y as doubles, since it already accepts 0.0D and drawY; that's worth a quick check. floorY and the frame tables are left as they are. A test should confirm that a gas enemy spawned while the player stands well away from the left edge starts at the player's drawX, not at 0.